The achievement screen no longer builds. The shared game-state class, the image batch and the font objects it uses have all been reworked, and the screen still refers to their old field and method names. That covers the back-button flags, the transition animation, the touch helpers, per-level stars, scene unlocks, skill counts and the draw and text calls. The screen needs to compile against the current shared state and rendering API. Its behaviour must stay exactly as it is: the back button, the return transition, the achievement unlock rules and the scrolling list all work as before.

Right now the screen reads and writes the shared state through names that the reworked GameData no longer has. It clears and sets a back-pressed flag on each tap. It starts a transition at (40, screenHeight - 49) when the tap falls in the bottom-left 100x100 box. In update it steps the transition with update(0, 1) and checks isFinished. When the transition ends, it switches GameScreen2 to state 2, but only if the back tap still registers and the touch has been released. The achievement checks sum levelStars[j][0], read sceneUnlocked[1] and [2], and compare firstSkillCount and secondSkillCount against 99. Drawing goes through drawRegionAligned and named font methods.

The cause is only the renaming. In the new GameData, per-level stars live in levelStats, where index [0] is stars. Scene unlocks are the boolean array unlocked. Skill charges are fireCharges and iceCharges. The state class sits in the app package now, which matches what the other screens import. I map every old reference to its counterpart and change no logic. The press flag becomes optionC. The transition fields become buttonX, buttonY, buttonAnimating and buttonAnim, which now uses advance(0, 1) and isLastFrame. The touch helpers become confirmPressed, tapReady and clearPressed. I still need to check the rest of GameData to confirm these members exist with these meanings, because the part I trust most covers only the progress fields. For rendering, the batch call is drawImage with the same argument order, which the other screens also use now. The font calls become ziFont.c(), ziFont.a(batch, text, x, y) and shuomingFont.a(batch, text, x, y, width). Those names are unclear, so I will match them by arity and by what the old names did: reset, draw text, and draw wrapped text at 160 width.

I could leave deprecated aliases in GameData that forward to the new fields, and then this file would not need to change. But the other screens are already moving to the new names. Aliases would leave two names for the same state, and a flag like the back-press could end up split across both. One consistent set of names is the better choice.

Two edge cases need care. optionC is a shared flag with a generic name. If another screen also uses it, a leftover value could hide image 24 when this screen opens. This screen clears it on every tap, just as the old flag was cleared, so I will keep that reset exactly where it is. The second is the end of the transition. isLastFrame has to fire where isFinished used to, so the switch to state 2 happens once per tap and not one frame early or late. The guard that consumes a released touch while no transition runs also has to stay.

Both the star-sum achievements and the per-scene checks index the first element, so levelStats[j][0] must keep meaning stars, and the GameData comment says it does. The per-scene rule still compares a running total == 30 over each group of ten levels, and [6][0] still ends up holding only the last scene's total. The skill achievement stays "either charge above 99". Which charge the old first and second names referred to does not change the result, because the check uses OR.

A test should pin several things down. A tap with tx < 100 and ty > screenHeight - 100 sets the press flag and starts the animation. A tap elsewhere clears the flag. The switch to state 2 happens only after the animation's last frame, with the tap confirmed and released. Star totals of 10, 20, 30, 40 and 60 unlock achievements 0 through 4. One level at 3 stars unlocks achievement 5. unlocked[1] and unlocked[2] unlock achievements 10 and 11, and a charge of 100 unlocks achievement 13.